In the reading expansion screen, the detached container that the background reader fills with catalogue rows is called `content1`. The name says nothing about its role and is easy to confuse with `content`, the on-screen layout it is later attached to. It should be renamed so its purpose is clear to anyone reading the loading flow, with no change in behaviour.

Today the activity creates a vertical LinearLayout named `content1` in onCreate and leaves it detached. A worker thread passes it to `readBookCatch(file, content1, -20)` to fill it, then sends message 1, and the main handler calls `content.addView(content1)`. The comments already explain that the tree is built off-screen and attached all at once, even if reading fails. Only the name is wrong: `content1` next to `content` reads like a second copy of the same thing, when it is really the catalogue being assembled. I am renaming it `catalogue` in the field declaration, the construction and orientation setup, the worker call and the handler. Nothing else changes, so no logic or ordering moves.

Because it is a private field, the rename probably stays inside this class. I still want to check for any leftover use of `content1` elsewhere in the class so it compiles. The same kind of cleanup fixes the `utl` local in the about screen. A test would only need to confirm that the catalogue still appears inside `content` after message 1.